PayPal checkout needs to charge in the store's currency. The payment handed to the PayPal SDK should carry the store's currency code (INR for the test store). The gateway test should check this instead of only checking that a payment extra exists, so a wrong-currency charge gets caught.

Right now the gateway test opens PaymentPayPalActivity and checks that the SDK intent targets PayPal's PaymentActivity. It then only asserts that the extra "com.paypal.android.sdk.payment" is present. That assertion passes no matter what currency the PayPalPayment carries, so a charge made in a hard-coded or default currency would slip through. I want the test to pull the PayPalPayment parcelable out of the intent, call toJSONObject() on it, and assert that "currency_code" equals "INR", the store's currency in this fixture. Reading the value through toJSONObject is simpler than relying on getters the SDK may not expose.

The production code that builds the PayPalPayment probably needs a look. It should take the currency from the store's settings rather than a literal, and that setting may be missing or blank, which needs a decision. Since getString throws on a missing key, the test fails loudly if the currency is never set.